The loan officer's home screen has three problems. The header shows the officer's title twice, once as the title and again as the subtitle, and the company name never appears. Quick links such as "Apply now" are drawn in white, so they are hard or impossible to read. Tapping a quick link does nothing because no page opens. The header should show the title once with the company name beneath it. Quick links should be readable, and tapping one should open its URL. This is the officer's main entry point, so it needs to look right and work.

Right now `LOProfile.subtitle` returns `title`. Wherever the header renders title and subtitle as a pair, it repeats the same string, and `companyName` is never shown. The fix here is simple: the subtitle should return `companyName`. The header then reads as the title followed by the company, "Senior Loan Officer" over "Acme Lending". I'd rather not change the header view to pull the company from elsewhere, because the model already carries `companyName` and every consumer of `subtitle` probably expects this meaning.

The dead quick links are the harder part. `HomeActivity.onStart` only calls `super.onStart()` and `homeUtils.updateSession(getSession())`. As far as I can tell, the home utilities never receive anything that would let them launch a link, so a tap has nowhere to go. I plan to pass `getCustomTabsReady()` into `homeUtils.setLinkSource` in `onStart`, next to the session update, so the links know how to open a page once custom tabs are or aren't available. I should check whether `onStart` running again after a return from the browser resubscribes cleanly and doesn't stack handlers. The white text colour probably comes from the quick link item layout or adapter. That still needs a look so I can pick a colour that contrasts with the card.

Edge case: custom tabs may not be bindable on a device. The fallback has to start an activity that carries the URL, either as the intent data or as a `link` extra for an in-app web view. The link `type` values in the test's backend fixture also change from "apply"/"rates" to "0". The type field is probably a numeric code, and the word values may not map to anything the link handling understands.

The existing `HomeActivityTest` should pin all three behaviours down. It should assert that the combined header text "Senior Loan Officer\nAcme Lending" is present. It should find the "Apply now" view and assert its current text colour isn't white. It should make the custom tabs service unbindable through the shadow application, tap "Apply now", and wait until the next started activity carries the apply URL in either its data or its `link` extra.